Deploying a pipeline from chat, whether from agent definitions or from a template, can misreport what happened. When one agent fails to deploy, the saved canvas graph attaches agent ids to the wrong nodes. The summary counts agents that failed to start as running. A template pipeline that fails to save is still reported as deployed. Listing pipelines from chat returns pipelines from every organization, not just the caller's. Operators need the canvas, the summary and the listing to match reality, so they can see which agents need attention and only see their own org's pipelines.

In the chat pipeline deploy path, `agentIds` only gets an entry when `agentManager.deploy` succeeds. That list is passed to `buildGraphJsonFromChatDefs` next to `agentDefs`, so a failed deploy in the middle probably shifts every later id onto the wrong node. The template path has the same problem with `buildGraphJsonFromTemplateNodes`. The summary is also off. `running` is computed as `agentIds.size()` minus the pending count, so an agent that deployed but hit the `IllegalStateException` start-failure branch without being marked pending is still counted as running. Separately, the pipeline listing query has no `org_id` filter, while saving a pipeline uses `OrgContext.currentOrDefault()`.

I won't change `agentIds`, because it is what gets serialized into `agent_ids` and should hold only real agent ids. Instead I'll keep a second list, `graphIds`, with exactly one entry per definition position: the agent id when deploy succeeds, or the agent name or label as a placeholder when it fails. The graph builder then gets one entry per definition, in order. In the catch block I add the placeholder only when `graphIds.size() == i`. In the template path, an exception thrown by `start` after `deploy` succeeded also ends up in that catch, and by then the real id is already recorded, so the guard stops a second entry for the same position. That is also why I move `agentManager.start(agentId)` after both list additions in the template path. Today a start failure there leaves a deployed agent that appears in neither list, so the pipeline row has no record of it.

For the chat summary, I'll count successful starts directly with `startedCount`, incremented right after `start` returns, instead of inferring running agents by subtraction. Then `failedStart` is `agentIds.size() - pending - running`. Agents that never deployed are not in `agentIds`, so they don't enter this figure. There are three cases. If nothing is pending and nothing failed to start, keep the "All N agents are deployed and running" wording. If nothing is pending but some failed to start, say how many are running and how many are deployed but failed to start. If some are pending, keep the existing MCP-plugin guidance and add a sentence about the other failures when there are any. In the template summary, I'll count entries marked `[done]` instead of using `agentIds.size()`, because a deployed agent whose start failed is now in `agentIds` but should not be called running.

For the template save, a `SQLException` today is only logged, and the user still sees a success message. I'll return an error string saying the agents deployed but the pipeline was not saved. That skips the lifecycle registration and the success text, which is correct because there is no stored pipeline for them to refer to.

For the listing, I'll switch to a `PreparedStatement` with `WHERE org_id = ?`, bind `OrgContext.currentOrDefault()`, and nest the `ResultSet` in its own try-with-resources. This assumes `pulse_pipelines` has an `org_id` column that the save path fills in. That is probably true given how the save uses the org id, but I still need to check it.

Tests should cover these cases. A deploy failure in the middle of a chat pipeline should give a graph where each node carries its own agent's id and the failed node carries its name. A start failure that is not pending should be reported as "failed to start" and not counted as running. A template node whose `start` throws should appear once in the graph and once in `agent_ids`, and the summary count should exclude it. A save failure in the template path should return the error message. Listing should return only pipelines in the caller's org.